The order summary has to show each line's total for an order saved on the device. It passes its pricing settings in its own order and needs the plain unrounded total, not a full result object. Today it has no matching entry point into the line calculation, so it cannot reuse that logic and the totals could drift.

AmountCalculator already works out a line's amounts through calculate. That method takes the line, isDistributor, isDealer, isPercentDiscount, subTotalWithDiscount, vatOnDeclaredPrice, vatOnDiscountedPrice and roundAmounts, and returns a result that carries the total amount. The order summary probably reads lines from OrderEntity, which now holds its distributor, dealer, customer, order details and total. Its callers list subTotalWithDiscount last and want only a double. I could rewrite each summary call site to use the existing order, but a thin overload keeps the calculation in one place. It reorders the flags and forwards roundAmounts as false, so no rounding happens that the summary doesn't expect.

Apart from the line, both methods take only booleans, so the order of the arguments is the main risk. A test should build a line whose total changes when subTotalWithDiscount is flipped and when the VAT flags are flipped. It should then check that the new calculate equals the existing calculate with the matching flags and roundAmounts false, read through getTotalAmount. It should also check that the result is not rounded to two decimals. The summary call sites still need a look to confirm they pass the flags in this order.